The battle code's shared state on the canvas uses names that no longer match how the game is described: the two boards are "grid" and "enemyGrid", the dimensions are "rows" and "cols", and the troop images are numbered generically. The canvas fields are being renamed to match the sprites and the left/right boards, and the new MicroEmulator tests look game state up by field name through reflection. Troop must keep compiling and behaving the same against the renamed canvas fields. Placement, border marking and destruction must work exactly as before.

Troop's constructor picks an image and a footprint from the type: 1 by 1 with range 5, 2 by 1 and 1 by 2 with range 3, 3 by 1 and 1 by 3 with range 3, and 2 by 2 with range 4. It then walks the footprint on BattleCanvas.grid, setting each cell active and not ready. There is no bounds check there, as the existing comment warns. Next it walks the one-cell ring around the footprint, clipped to the board, and marks every inactive cell so that nothing else can be placed against the troop. When the troop is destroyed, the same clipped ring flags the marked neighbours and sets the troop's own active cells to animate. None of that logic needs to change. The problem is only that each line reaches into canvas and cell fields whose names are going away.

On the canvas, the player's board becomes leftGrid and the opponent's becomes rightGrid. The bounds become gridWidth and gridHeight, and the troop sprites become ptank41, ptank42h, ptank42v, ptank43h, ptank43v and ptank44. The h and v suffixes line up with the horizontal and vertical variants in cases 2 to 5. On the cell, the flag set on a destroyed troop's neighbours is now called hit instead of visible. I am doing a straight rename, not adding accessors or aliases. The game reaches these statics directly everywhere, and the test driver reads MIDlet state reflectively by field name, so a second name for the same state would only invite drift.

The first array index runs over row up to row+width and is clipped against what was rows. It now clips against gridWidth, and the second index against gridHeight, so the pairing of index to bound stays exactly as it is. I need to keep that orientation and must not "fix" it into rows-versus-height while renaming. The clip is still both bounds inclusive at the limit minus one and at zero. Troops at the edges behave as before, with no ring cells written off the board.

Building needs the same treatment against rightGrid. Its destruction path also clears the global placement state, which is renamed from placing/selected to hunting/huntPhase. The Cell class and BattleCanvas themselves have to carry the new names, and I still need to check any other code that still uses grid, enemyGrid, rows, cols or visible. The compiler will catch most of these, but string-based reflective lookups will not be caught.

For tests, the behaviour to pin down is placement and destruction through the real MIDlet. A placed troop's footprint cells should be active and not ready, and its inactive neighbours marked and not ready. A troop on a corner should leave neighbours outside the board untouched. After it is destroyed, the marked ring cells should carry hit and the footprint cells animated. Driving this through the emulator harness also checks that the renamed fields are the ones the game actually uses at runtime.